GameCanvas has a number of readability traps that confuse anyone maintaining it. The run loop sets screenState twice in a row, and a comment has to explain that the first value is thrown away. The splash-logo centering depends on Java operator precedence and also needs a comment to say what it means. Several empty if-blocks in the bullet and map-object handling do nothing. The code should say what it does without leaning on comments, and dead statements should go, with behaviour left exactly as it is today.

Before the main loop in run(), the code sets screenState = 3 and then straight away sets screenState = 0 and subState = 0. The 3 is never read, and a comment exists only to say it is overwritten. I'll drop that assignment and reduce the comment to a short note that the game starts at the splash screen (0) with sub-state 0. The values the loop starts with do not change. I am assuming nothing can read screenState between those two lines; the loop begins right after them, so that holds.

Both splash paint paths call g.drawImage with screenWidth - splashImage.getWidth() >> 1 and do the same for height. In Java, subtraction binds tighter than >>, so this already means (screenWidth - width) >> 1. One of the two paths carries a comment to that effect. Adding parentheses gives the same result and removes the need for the comment, so the precedence remark goes and "Centers the logo." stays. I could rewrite it as / 2, but for a negative difference (a logo larger than the screen) >> 1 rounds down while / 2 rounds toward zero. The offset would then move by a pixel, so I'll keep >> 1 to leave rendering unchanged.

The empty blocks are pure dead code. In the bullet update, after a bullet hits an unwalkable tile and bulletData[i][0] is set to 0, an empty if tests bulletData[i][2] != 2 && bulletData[i][2] >= 8. Where an enemy bullet hits the hero, an empty if (bulletData[i][2] >= 8) sits before hp is reduced by bulletStats[bulletData[i][2]][3]. In the map-object loop, if (mapObjectData[i][1] == 61) has an empty body. None of these conditions has side effects: they are plain array reads and comparisons, and the array indices are the same ones the code around them already uses. Removing them cannot change control flow or raise new exceptions. When I take out the 61 block I need to keep the braces balanced, so the closing brace of the block before it still comes right before the type-62 check.

Nothing outside this file is affected. If there is any way to test this, I would check three things: the first frame is the splash state (screenState 0, subState 0), the logo is drawn at the same pixel position as before for both smaller and larger images, and a bullet hitting a wall or the hero still clears its active flag and takes the same hp. Otherwise I'll check by reading the code and by playing through the splash screen and a stage.